Our code refers to the libGDX utility collection and the disposal interface through short, opaque names: a_2 and i, with one-letter methods such as a, b and d. That makes RendererProvider and its neighbours hard to read and review, and it is easy to confuse pop with add or size with a getter. The code should use the library's readable names (Array, Disposable, size, pop, add, free, dispose) consistently across the project. Behaviour must stay exactly the same.

RendererProvider keeps a pool of renderables, a scratch list of them, and a cache of SimpleRenderers. It implements the disposal interface, and its d() disposes every cached renderer. When it picks a renderer, it asks each provider to fill the renderables list. It then drains the list from the end while size is above zero, tracking the largest bone count and bone weight index, and hands each item back to the pool. Every collection and pool call in that loop uses a single-letter name. In the Array class, a() means pop in one place and add in another, and b is the size field here but peek() in Node. So nothing about the names tells the reader which operation is meant.

I want to rename to the readable API: Array, Disposable, size, pop(), add(), free() and dispose(). The alternative is to leave the names and comment each call, but comments drift and don't help at the other call sites. The same types run through BaseRenderer, Node, Pathfinder, IndexSelector, GameView3D, QuizScene and AchievementsHelper, so they all have to move together. Node's addDisposable signature changes too. Node's teardown checks the library Disposable before the engine's own Disposable with dispose2, so that order has to stay.

Because RendererProvider now overrides dispose(), every caller that invoked d() on it or on BaseRenderer needs checking. SimpleRenderer probably inherits dispose from BaseRenderer, but I should confirm. A test should check that choosing a renderer still returns the pool to empty, computes the same bone and weight limits, and caches the result. It should also check that disposing the node disposes each cached renderer once.